The key event handler that closes a screen on Back and reports Escape/Enter/NumPadEnter presses is written against our own helper interfaces for callbacks, state holders, key-code mapping and the event wrapper, not against the Compose and Kotlin types. So it cannot be handed straight to Compose's key event hooks or fed a Compose MutableState without adapters, and key mapping may drift from what Compose does. It should take and produce the standard Compose and Kotlin runtime types directly. Back handling and the pressed-state behaviour must stay exactly as they are now.

Today KeyEventHandler implements our OneArgFunction, holds a BackCallback and a MutableStateHolder, and reads the Android event out of a KeyEventWrapper's event field. For key identity it calls KeyCodes.toKey on the key code, and for the Back test it calls KeyEventUtils.isBack, while the event type comes from KeyEvents.getType. Every place that builds this handler or hands it to Compose has to go through those local types. I want the class to speak Compose and Kotlin natively: implement Function1, take the back action as a Function0, store pressed as a Compose MutableState, and unwrap the incoming object as Compose's own KeyEvent through getNativeKeyEvent. Key mapping should use Compose's Key_androidKt.Key, so our key values are the ones Compose produces, and the Back test should sit with getType on KeyEvents.

I could keep the local interfaces and just add adapters at the call sites. But that leaves two parallel vocabularies and an extra allocation per event, and the handler is simple enough to sit directly on the real types. The neighbouring tree visitor gets the same treatment, moving to Function1, Compose's TraverseDescendantsAction and Intrinsics.areEqual, so this fits a wider move.

The logic itself must not change. When the type is 1 and isBack is false, the key code is still mapped and compared with Key.Back. If it matches, control falls to the second isBack test, which is false again, so onBack does not run and handling falls through to the shortcut check. That quirk is documented in the comment and I am not changing it here. When isBack is true, onBack runs and TRUE is returned. In the shortcut branch, Escape, Enter and NumPadEnter store TRUE in pressed and return it. Per the comment, every other key stores FALSE. The cast of the argument to Compose's KeyEvent probably relies on Compose passing the boxed value-class instance to a raw Function1, which I need to confirm at the call site.

Callers that construct KeyEventHandler must now pass a Function0 and a MutableState. Any remaining users of KeyEventUtils.isBack and KeyCodes.toKey need a look, and KeyEvents needs to provide isBack. Tests should pin four things. A type-1 Back event invokes onBack exactly once and returns TRUE. A type-1 event whose code maps to Back but fails isBack does not invoke onBack. Escape, Enter and NumPadEnter with handlesShortcuts set leave pressed TRUE and return TRUE. Another key leaves pressed FALSE.